Several UI test classes each carry their own copy of the steps that wait for the login buttons to settle and then log in as a guest and close the daily award. The copies have already drifted apart in small ways. The steps should live in one shared place in the test driver so every test enters the hall the same way.

Today TableJobsTest, HallJobsTest, RaceJobsTest, HallWindowsTest and LoginJobsTest each write out the wait for "group_btn" themselves. Most check that find("group_btn") is not null. LoginJobsTest instead checks that the screen is a LoginScreen, which is stricter and also keeps the later find calls from hitting a missing actor. HallJobsTest splits the hall wait and the award wait into two steps, while TableJobsTest combines them. I'll add two static helpers to GameDriver. One waits for the login buttons using the LoginScreen form. The other builds on it: click btn_vistor, wait for a HallScreen with btn_loginlingqu shown, then click btn_close. For that, GameDriver needs to import Constent, HallScreen and LoginScreen.

RaceJobsTest and HallWindowsTest do something different after the guest click. RaceJobsTest claims the award instead of closing it, and HallWindowsTest only waits for the hall. So they should share only the button wait and keep their own follow-up steps. TableJobsTest and HallJobsTest can call the full guest entry. HallJobsTest then no longer needs its HallScreen import. Nothing new needs testing; the existing suites exercising these paths are the check.